When an app asks for its OAID-type identifier, the report that goes to the tracking backend (event 1630) carries the app's package name in encrypted form. Today, every report for the same package carries exactly the same encrypted string, so repeated reports for one app are identical. Each report should carry a different encrypted value, and the receiving side should still be able to recover the package name from any single report on its own.

`AESUtil.encrypt` builds its `IvParameterSpec` from the first 12 bytes of the key itself, and `decrypt` does the same. The IV never changes, so the same input always produces the same output. That is why two 1630 reports for one package name look alike. The helper has no other input that varies, so the fix has to live in how the nonce is chosen.

I considered deriving the nonce from a counter or from the text, but either needs state or defeats the purpose. Instead, `encrypt` draws 12 bytes from `SecureRandom` for every call and puts them in front of the ciphertext before Base64. `decrypt` then reads the nonce from the first 12 bytes of the decoded message and decrypts the rest. This keeps each string self-contained and needs no shared state between caller and receiver. The string format changes, so any other code that decrypts these values, or values already stored in the old format, probably needs a look.

The test pushes a status map containing A. Twice, it makes a report due and calls `openId` for A with type "OUID", then settles. It then reads the backend lines and collects `packageName` from the first body entry of each event 1630. It should pin down three things: exactly two such reports exist, their encrypted names differ, and `AESUtil.decrypt` on one of them returns A. The last check proves the new format round-trips and not just that the output varies.